Intent string extras are read two different ways across the app's screens: some screens call toString() on the nullable result and others use a string template, sometimes within the same activity. Reading extras should follow one form everywhere, with a missing extra still becoming the text "null". The password screen in the AUTHENT flow should have a test showing it passes the session on to the face capture.

In MDPActivity, pushID, sessionId and pid come from intent.getStringExtra(...).toString(). The "data" extra forwarded to the next screens is read the same way in three places. On a nullable String, Kotlin's toString() returns "null" when the extra is missing. A template like "${intent.getStringExtra("pid")}" gives the same text, so behaviour does not change. LivenessActivity already reads pushID and cookie with the template but sessionId and pid with toString(). That mix is what I want to remove. I'm using the template rather than switching to ?: "" or a null check. Either of those would change what downstream code receives for a missing extra, and other code may compare against or send the "null" text.

The same form has to be applied in OverValidationV1, handleSendMdpResponse, PDF417NFCActivity, LivenessActivity, NewPinActivity, NotifResultActivity and ChoixCNIEActivity. Comments there that mention toString() need to be updated. For MDPActivity, the AUTHENT test should build the activity from the intent the card screen produces, enter a password and click the button. It should then assert that the next screen started is LivenessActivity and that it carries the same idsession. That pins down that the session survives the reading of extras.